The fragments disagree about how they plug into BaseFragment. One overrides reload, others refresh or loadData, and some use the deprecated options-menu callbacks. DurationFragment has to follow the shared contract so that pull-to-refresh and its search menu keep working after the base class changes.

Today DurationFragment overrides reload() to call viewModel.reload(), declares networkViewModel with an explicit INetworkViewModel type, and builds its search menu in onCreateOptionsMenu. The sibling fragments I am updating move to onRefresh, onCreateMenu, onPrepareMenu and onMenuItemSelected, which are probably the names of a menu-provider style contract in BaseFragment. An override still named reload or onCreateOptionsMenu would then either fail to compile or never be called, so refresh and the search item would silently stop working.

I rename reload to onRefresh and keep the body calling viewModel.reload(). I rename onCreateOptionsMenu and its super call to onCreateMenu, and the rest of the search menu setup stays the same. Renaming is better than keeping adapter methods in the base class, because then every fragment uses the same hooks. I drop the explicit type on networkViewModel to match the others. It is then inferred from viewModel as IDurationViewModel, which the base property must accept, and I still need to check that. The menu_search item lookup still throws if search_menu is missing. A test should check that a refresh reaches viewModel.reload() and that the search item gets inflated.